The password detail screen reads the temporary-authorization and audit-result state through getter-method calls on its view model. It should observe these streams as plain properties, matching the view model's property-style API, so the activity keeps building.

Right now `PasswordDetailActivity` calls `viewModel.isTempAuth()` and `viewModel.isAuditSuccess()` and observes whatever LiveData they return. `isTempAuth` drives `setupActionBar()`. `isAuditSuccess` delivers a pair, and its first flag, when set, decides what is shown. The view model probably exposes these as Kotlin properties now, or is about to, so the call syntax has to go. I'm switching both call sites to property access rather than adding wrapper functions back on the view model. A Kotlin `val` holding LiveData is the idiomatic form, and keeping two spellings of the same stream would only invite drift.

The observer bodies stay exactly as they are: the logging, the `setupActionBar()` branch, and the first-flag-wins handling of the audit pair. The activity should also be checked for any other callers using the old call syntax. Separately, the layout accessors for this screen gain a `divider` view alongside `button_container`.

This is purely a call-site change, so compiling is the main check. A test should confirm that emitting true on `isTempAuth` still triggers the action-bar setup, and that an audit pair with the first flag set still takes the first branch.